Messages stored while the user is logged off can end up sharing a serial number. If one is removed and another is then added, the new message takes a serial already held by a message still in the store, and looking that serial up returns the wrong message. Each stored message should keep a serial that no other stored message has.

Right now appendSMSInfo gives each new SMSInfo a serial equal to getSMSCount() before the add, then calls incSMSCount(). A deletion lowers that count, but the serials of the remaining entries stay as they are. So after adding two messages (serials 0 and 1) and deleting the first, the count is 1 and the next message also gets serial 1. Lookups search from the end of the list, so getSMSInfo(1) returns the newest message instead of the one that had serial 1 first.

I'll base the serial on the list itself: one more than the serial of the last entry, or 0 when the list is empty. Entries are only appended at the end, so the last entry always holds the highest serial, and no live entry is repeated. This avoids adding another counter. An empty list starts again at 0, which is fine because no entry remains to clash with. I'll update the doc comment to match. The test adds two messages, deletes the first (probably by serial 0), adds a third, and checks that serial 1 still returns "second" and serial 2 returns "third".